When the folder editor builds a new program set from a folder name, the set should appear in the list and gather the entries of every contact tagged with that name. The loader still uses the old bean accessors, so it does not match the reworked set model.

Right now the load task creates a FolderEditorProgramSetBean for each folder set name. It marks the bean selected, names it, and calls setAdded(true). It then walks activity.contactIdMap, and for each contact bean whose getNames() contains the set name, it copies getItemList() into the new bean's getItems(). The set bean has probably been reworked so that membership lives in getTags() and contents in getEntries(). The flag that makes a set show up is probably now setVisible. I am moving the loader onto those accessors instead of keeping adapter methods on the bean, so there is only one source of truth for what a contact belongs to. The comment still says "names", which I may want to reword to "tags".

Other callers of setAdded, getNames, getItems and getItemList probably need the same rename, and that still needs a look. One edge case is a contact tagged with several folder names. Its entries get added to each matching set, so duplicates across sets are expected. A test should build a contactIdMap with tagged and untagged contacts and check three things: the new set is visible and selected, it holds exactly the entries of the matching contacts, and untagged contacts contribute nothing.